Themed icons still decide between their light and dark variants by asking the old `LocalProviders` shapes object whether the theme is dark. They should read the light/dark state from the new design-system theme, like the rest of the UI migrating to it, so that icon variants match the active palette.

At the moment `ThemedIcons` opens a replaceable group and then branches on `LocalProviders.INSTANCE.getLocalShapes(composer, 6).isDarkTheme()`. The dark branch opens its own nested group before building the dark icon. Neighbouring files are moving their theme lookups to `PromTheme`, including colour reads and the light checks used to pick an icon variant. This one still depends on the old provider. That means it could disagree with the palette that `PromTheme` exposes, and it keeps a dependency we are trying to drop.

The theme colours offer `isLight()`, not a dark flag. I will negate it and keep the branch structure as it is: the same group keys and the same order of start and end calls. That way the composer group balance stays unchanged. I could flip the branches so `isLight()` is tested directly, but that would reorder groups whose keys go with their branch. The only new import is `PromTheme`. I keep the changed argument at 6, matching SubscriptionIcons. A test should check that the dark variant comes back under a dark `PromTheme` palette and the light variant under a light one.